The Dropbox start receiver builds its sync intent with the action string typed out literally, duplicating the value the sync service already defines. If either copy changes, the service would stop recognizing the request. The receiver should take the action from one shared definition.

Today DropboxStartServiceReceiver creates an intent for DropboxServiceIntent and sets its action to a hard-coded "com.cynovel.hjrp_eng.custom.intent.action.DROPBOX_SYNC". The service holds the same value in its own ACTION_SYNC field, but that field is private, so the receiver cannot use it and copies the text instead. Two copies of one identifier can drift apart without any compile error, and the service would then probably ignore or mishandle the intent.

I will make ACTION_SYNC public on DropboxServiceIntent and have the receiver reference it. The value stays the same, so behaviour does not change. Another option is a separate constants class, but the service is the natural owner of its action. The extra keys "DropboxServiceIntent:LocalFile" and "DropboxServiceIntent:RemoteFile" are also literals, and I leave them alone this time. A test should check that the receiver's intent carries an action equal to DropboxServiceIntent.ACTION_SYNC and still has both extras.